The real-time course list presenter ignores what it is asked to load. It always uses its stored mode and a fixed "course" type, and its release reload uses mode and page instead of the paging state. It should request the page it is given, as the other list presenters do.

Today `CoursePresenterImpl.loadItems(mode, page, courseId)` ignores two of its arguments. It passes the inherited `this.mode`, not the `mode` argument, and the literal "course", not `courseId`, to `getCourseList` on the login presenter. `onRelease` then calls `loadItems(mode, page, "course")`. So callers can't choose what is fetched, and the reload is driven by the mode field rather than the page position. `MicroLessonPresenter` and the new `LogiciansPresenter` already forward their arguments straight through. They also reload from `pageNum` and `pageSize` in `onRelease`, so this presenter should follow that pattern.

I'll make `loadItems` forward `mode`, `page` and `courseId` unchanged, through `loadCategories` on the login presenter. `MicroLessonPresenter` is moving off `getCourseList` too, so I need to confirm that `loadCategories` exists there with an (int, int, String, listener) signature. `onRelease` will call `loadItems(pageNum, pageSize, "course")`, so the reload follows the paging fields. The "course" type stays fixed there on purpose. A test should check that `loadItems` passes its arguments through as given, and that a release asks for the current `pageNum` and `pageSize` with "course".